Toggling music or sound back on from the settings dialog rebuilds the activity, but the old activity's media players and sound pool are never released, so they pile up with each rebuild. The dialog is also shown again instead of closing after the choice. Each rebuild should leave the old audio resources freed, and picking an option should close the dialog.

Right now nothing releases bgMusicPlayer, spinPlayer, winPlayer or soundPool. The only cleanup is indirect: onBackPressed calls System.exit(0), and its comment says the process exit stops them because nothing releases them explicitly. The music-on and sound-on click handlers call recreate(), which builds a fresh activity, and onCreate creates new players and reads "music" and "sound" from preferences again. The old instances just leak. On top of that, those handlers call dialog.show() right after recreate(), which reopens a dialog that should close. It should be dismiss().

I'll override onDestroy, which runs on every recreate() and on a normal finish, and release all three MediaPlayers and the SoundPool there. Releasing in onPause or onStop would break the resume path, which calls updateMusicPlayback() to restart music. A reel that is still turning when the activity is destroyed can fire its listener after the view detaches and try to play through a released player. So I set soundOn to 0 before releasing, which should keep that listener quiet. That listener is probably gated on soundOn, and I should confirm it. The onBackPressed comment needs rewording too, since onDestroy now does the release. The test that rebuilds through recreate() should assert that each of the old activity's three MediaPlayers ends in the END state.